Unit tests for PatientMenuViewModel cannot reach the pieces that need checking. They cannot see the analytics tracker, the saved state handle, the patient data source or the mutable UI state, and they cannot drive the load-error path directly. These members should be reachable from tests in the same module, but not made public API, so the menu's error handling and state updates can be checked in isolation.

Right now PatientMenuViewModel keeps mivemexAnalytics, savedStateHandle, patientDataSource, uiStateFlow and handleLoadError private. A test can only watch the public uiState and has to go through loadMenu from init to reach the error path. handleLoadError returns early on CancellationException and otherwise calls logUnexpectedError. A test should confirm both branches without building a real failing load. I'm changing these to internal instead of public so they stay hidden from other modules. I'm not using reflection or adding test-only wrappers, since other view models such as PatientDashboardWidgetsViewModel and ErrorStateViewModel are moving to the same internal approach. Of the fields built from constructor parameters, only patientDataSource, the view of patientRepository, changes visibility.

Tests should pin down two things. First, a CancellationException passed to handleLoadError leaves uiStateFlow unchanged and logs nothing. Second, any other throwable goes through logUnexpectedError. I still need to check how logUnexpectedError handles NonReportableException, which is meant not to be reported to Crashlytics. Tests can also seed savedStateHandle and check what ends up in uiStateFlow.